The click handling in our bottom-sheet dialogs (compress, video/codec/audio output settings) lives in anonymous lambdas inside each dialog's `setClick`. There is no named place where a given action, such as "finish compress" or "pick 7z", can be reached or exercised outside that wiring. I want each dialog action to become a named handler on the dialog itself, with the views bound through shared listener objects.

Behaviour must not change, and this matters most for the compress dialog's finish flow:
- the empty-selection tip,
- the format choice and its zip fallback,
- output naming,
- the password rules.

Today `CompressDialog.setClick` attaches a lambda to every view. The zip, z7, tar and gz rows set `compressType` to 0, 1, 2 and 3. The compress-model row passes `compressModel` to `compressModelDialog` and shows it. The encryption `SwitchButton` writes `isChecked` into `encryption`, and cancel calls `close()`. Finish does the real work:
- It reads `selectFileViewModel.selected`. If that is empty, it shows the `lb_select_file` tip and returns, leaving the dialog open.
- It maps `compressType` to an extension, falling back to "zip" for null or unknown values.
- It builds an output path from the compress tool name plus a `yyyyMMdd_HHmmss` timestamp.
- It uses the password text only when `encryption` is true and the text is non-empty.
- It builds a `Task`, with the model defaulting to 0, hands it to `toolsListener`, and closes.

None of this is addressable by name; it exists only as closures.

I'm moving each action into a `@JvmStatic` function on the companion object. Each function takes the dialog and the view and runs its body inside `with(d)`, so the body reads almost exactly as before. The function names are `onZipClick`, `onZ7Click`, `onTarClick`, `onGzClick`, `onCompressModelClick`, `onCancelClick`, `onFinishClick` and `onEncryptionChanged`. Kotlin lets a companion reach the class's private members, so `binding`, `compressType`, `compressModelDialog`, `selectFileViewModel` and `toolsListener` stay as they are. `@JvmStatic` gives a plain static entry point that the listener classes can call whatever language they end up in.

The views are then bound to listener objects from `app.ui.click`. Clicks go through `CompressDialogClickListener(this, index)`, and the switch goes through `DialogEventListener(this)`. I considered keeping the lambdas and merely having them call the new functions. However, the other dialogs in this same effort use the same indexed-listener shape, so I'm following it for consistency.

The indices I assign are: zip 0, z7 1, tar 2, gz 3, compress model 4, cancel 5, finish 6. The listener's dispatch must map each index to the same handler. I still need to check that `CompressDialogClickListener` routes exactly that way and that `DialogEventListener` forwards checked changes to `onEncryptionChanged`. One subtlety is that the early exit in finish changes from `return@setOnClickListener` to `return@with`. Because `with` is the last statement in the function, leaving it still skips adding the task and closing, so the dialog stays open on an empty selection.

The other dialogs follow the same pattern:
- `VideoOutputSettingDialog` uses finish 0, cancel 1, format 2 and codec 3, with a file-name handler.
- `CodecOutputSettingDialog` gains handlers for format, video codec, audio codec and file name.
- `AudioOutputSettingDialog` uses a separate choice listener that carries the sub-dialog instance, because those sub-dialogs are created locally in `setClick`.

The rename handlers must keep their `viewLifecycleOwner.lifecycleScope` launch. They must also keep re-reading `currentConvertParam` after the input dialog returns.

Tests should pin down the following:
- Each of zip, z7, tar and gz sets the matching `compressType`.
- Compress model opens the model dialog with the current model.
- Toggling the switch updates `encryption`.
- Cancel closes the dialog.
- Finish with no selection shows the tip, adds no task, and does not close.
- Finish with a selection adds exactly one `Task` with the compress tool id and the chosen model, using 0 when none is set.
- The output extension follows the 0–3 mapping and falls back to zip when unset.
- The password is null when encryption is off or the field is empty, and equals the entered text otherwise.